The javadoc on the start-up tests tags each one with a job number, such as "Job 1" and "Job 17". Those numbers mean nothing to a reader of the code and will drift out of date. Each comment should just say what behaviour the test checks.

In StartTest, the comments on splashThenLoadingThenMenu and progressIsKeptBetweenRuns each begin with a "Job N:" prefix before the sentence that describes the behaviour. The sentences themselves are fine. One says splash, then the loading view with a tip, then the menu once both managers are done. The other says player changes reach disk and the next start keeps them. The prefix ties the tests to an outside numbering that isn't in the code. It adds nothing for someone reading the test, and it goes stale as soon as that list changes. I'll drop the prefix and keep each sentence, capitalising its first word.

I won't rename the tests or rewrite the descriptions, because the method names already match the sentences. The test bodies and the run(...) harness stay as they are, so no behaviour changes and nothing new needs testing. The same kind of label probably appears in other test files, so I'll search for "Job " across the tests and clean those in the same way.